Asking for the offline conversation of one brand and target sometimes returns another pair's conversation, or finds no stored row and creates a duplicate. Each brand and target pair should always get its own offline conversation, whether it comes from the cache or from storage.

There are two separate faults. First, `getOfflineConversation` looks in the cache only by the key "OFFLINE_CONVERSATION". Whatever offline conversation was cached last comes back, even when its `brandId` or `targetId` belongs to a different pair. I keep the cache lookup, but accept the hit only when both ids match. On a mismatch it falls through to `queryOfflineConversation` and then to `insertOfflineConversation`. The existing `apply` then puts the correct conversation back in the cache.

Second, `queryOfflineConversation` builds its arguments as type, brandId, targetId, status. The selection clause probably lists the target column before the brand column, so the values bind to the wrong columns and the query misses real rows. I swap them to targetId, then brandId. I still need to check the selection string to confirm that order.

A test should cache one pair's conversation and then request a second pair, expecting a different conversation. It should also insert a row and confirm that a later lookup finds it rather than inserting a duplicate.